The text-input dialog class is named `Bag`, which suggests an inventory container. It is really a modal input box for city names, pet names, passwords and tax rates. Callers are hard to read because of this. It should have a name that says what it does, and every call site should use that name. Behaviour must stay the same.

In City, renaming a city and editing its sign both open a modal text prompt through `Bag.createInput(...)` and block on `Bag.waitInput(...)`. If the result is null, `changed` is set to false. The same class drives the pet rename, the safe-lock password dialogs, the mail prompt, the country tax dialogs and the `DebugForm` subclass. Its name hides all of that, so a reader of these call sites has to look it up. A second, separate dialog is used for web-pay input, which probably belongs in the same place too.

I am renaming the class to `InputBox` and changing every reference. Keeping `Bag` as a thin alias would leave two names for one thing. Here that only means the two `waitInput`/`createInput` calls. The arguments stay as they are: dialog ids 11 and 12, titles, current values, limits 20 and 100, and mode 0. The null checks also stay. A test should check that cancelling either prompt still leaves the target unchanged and that confirming still reads the string. It also needs a full build, so no reference to `Bag` is left anywhere.